The shared helpers in GeneralUtils have names that read awkwardly and do not follow one pattern. Calls like objectsEqual, requireNonNullMessage and requireNonNullParameter sit beside checkParameterNotNull in other screens, so the same kind of null or equality check reads differently from file to file. We want these helpers under clearer, consistent names, and every caller in the conversation, home, language and phrases screens updated so the project builds against them. Behaviour must not change: the same key-hash comparisons, string checks and parameter checks, with the same message text.

This composable lambda leans on three GeneralUtils helpers. requireNonNullParameter checks the incoming PaddingValues under the name "paddingValue". objectsEqual appears three times, once each for the box, the column and the ad box, to compare composerImpl.N() with the current key hash. If composerImpl.O is set or the values differ, ComposerUpdater.update rewrites the hash. requireNonNullMessage guards the two getString results for R.string.conversation_top_bottom_screen_native with the text "getString(...)" before that name reaches NativeAdView.showNativeAd.

Nothing here is broken. The problem is naming. The helper surface is being renamed to clearer forms: objectsEqual becomes areEqual, requireNonNullMessage becomes requireNonNullWithMessage, and the parameter check becomes requireNonNullNamed. In other screens checkParameterNotNull becomes checkNotNullParameter. Once the old names go, every call site has to move or the project stops compiling, so this file cannot be left behind.

I am keeping this a pure rename at each call site. I could wrap the new names in local shims, or keep the old names as forwarding aliases in GeneralUtils. That would spare the callers but leave two vocabularies in use, which is the very thing being fixed. I still need to check whether GeneralUtils keeps any deprecated aliases. If it does, the unchanged callers elsewhere would still build, but I would rather update them all now. The arguments stay exactly as they are: the same "paddingValue" label, the same "getString(...)" message, and the same operand order in each equality check. Anything that reads those strings in an exception should see no difference.

The edge cases depend on the renamed helpers behaving exactly like the old ones. areEqual has to give objectsEqual's result when composerImpl.N() returns null, because that comparison decides whether the key hash is rewritten. A change there would turn into extra or missing ComposerUpdater.update calls. requireNonNullWithMessage must throw under the same conditions as requireNonNullMessage. That matters on the ad path gated by "conversationscreen_topnative" and the premium check, and on the ad-box branch that passes true as the fourth argument. I also need to confirm that requireNonNullNamed is the parameter check meant to replace requireNonNullParameter here. The other screens use checkNotNullParameter instead, and I am not assuming the two are interchangeable.

Other files need the same treatment. BottomSectionContent uses the equality helper both for key hashes and for matching "homescreen_nativead" against "bottom". LanguageScreenAfterSplash and PhrasesScreenKt2 use the parameter check, the equality helper and the message check. Other screens probably follow the same pattern, so I will search the whole project for each old name rather than trust this list.

For tests, the useful thing to pin down is that behaviour holds. areEqual should treat two nulls as equal, a null and a value as unequal, and equal boxed values as equal, the way objectsEqual did. requireNonNullWithMessage and requireNonNullNamed should throw on null, pass through non-null, and carry the same message or parameter name in the exception. A compile of the whole project is the real guard against a call site still using an old name.